The helper named setSoundVolume(id, loop) in GameUtil doesn't set any volume. It starts playback of a sound track at the current sound level. Anyone reading StageScene's script handling or battle setup is misled about what happens, so the name should say that it plays a sound.

GameUtil.setSoundVolume(int id, boolean loop) only forwards to playSound(id, loop, soundLevel). StageScene calls it in three places: when a script command selects a track (after optionally storing it in GameData.musicId), when a battle starts with a nonzero music id, and at the top of run() with track 1. All three mean "start this track," not "adjust volume." I'll rename the two-argument overload to playSound so it sits beside the three-argument version as a plain overload.

Renaming is safer than adding an alias, because a misleading name left in place keeps getting copied. Java resolves the overloads by arity, so playSound(id, loop) cannot collide with playSound(id, loop, level). Every caller has to change at once: the three in StageScene, the MODE_0/1/2 branches of GameUtil.playMusic, and StageResourceTest, which calls it around toggleSoundByVolume and also uses track 8, past the pack's 0..7. Behaviour doesn't change, so the existing tests should pass untouched apart from the call name. I'll still grep for any remaining callers.